The `onRequestSuccess` callback in `DepositActivity` uses the meaningless parameter names `i` and `obj`. That makes the request-code branches (19 for the deposit confirmation, 12 for the refreshed card list) harder to read. Other `DataCallback` implementers, such as `BankCardListActivity`, are being brought to a common naming of the request code and the returned payload. This activity should match them so the callbacks read the same way across the payment screens. Behaviour must not change at all.

Right now `onRequestSuccess(int i, Object obj)` checks `PatchProxy.isSupport` and, when no patch applies, branches on `i`. For 19 it resets the button and, if `obj` is a `DepositConfirm` with a non-empty URL, resets input and opens the URL through `PaymentNavigator` with code 20. For 12, when `obj` is a `RefreshCardList`, it stores the payment list page on `balanceRoute`, takes the hung card if the page is non-null, and refreshes the payment. Otherwise it forwards to `PatchProxy.accessDispatch`. The logic is fine. The trouble is that `i` and `obj` say nothing about what they hold.

I'm renaming them to `requestCode` and `result`. That matches `BankCardListActivity`, which is moving from `obj` to `result` alongside this. I considered restructuring into an early return like that class uses, but that would mix a control-flow change into a pure rename. So I keep the `if (!isSupport) … else accessDispatch` shape and change only names. Every use has to follow: the boxed `new Integer(...)` argument arrays passed to both `isSupport` and `accessDispatch`, the comparisons against 19 and 12, the `instanceof` checks, and the casts. Missing one would fail to compile rather than slip through silently.

The parameter types, the `Class[]` signatures, the empty method-id string and the flag constant all stay as they are. Patch dispatch therefore matches exactly as before. A test only needs to confirm that code 19 with a `DepositConfirm` still opens its URL, and that code 12 with a `RefreshCardList` still refreshes the payment.